The groups screen mishandles two kinds of channels from a saved list. A title containing a comma, such as "News Two, HD", is cut or loses its stream. A channel whose name starts with "MAC" but is not a full MAC address, such as "MAC TV", breaks too. Both should keep their full names, appear on the "all" page and on their group pages, and play the right stream. A short MAC-style name should still reach the stalker app unchanged.

The parser behind the groups screen probably splits each EXTINF line on a comma and takes a fixed piece as the title. "News Two, HD" then gets truncated or shifts the pairing of names and URLs. Names starting with "MAC" are probably treated as a full address and sliced at fixed offsets, which goes wrong on something as short as "MAC TV". I still need to check the parser and the MAC handling to see which of these is happening. The fix should take the title as everything after the comma that ends the attribute part, not after the last comma. It should also only treat a name as an address when it really has that shape, and otherwise pass it through as is.

Edge cases: several commas in one title, commas inside quoted attributes such as group-title, and names shorter than any fixed MAC prefix length.

For the test, I turn the file-writing part of writeList into a write(String) helper, so one test can write a variant of LIST. writeList still resets M3UParserUniverzal.mylist and writes LIST as before. The new test should pin down four things. The "all" page lists the four full names in order. Choosing "News Two, HD" gives the news2.ts Url. Group page 2 contains "News One" and "News Two, HD". With com.stoysh.stoyshstalk installed, choosing "MAC TV" sends the name extra "MAC TV" unchanged.